The price-warning dialog no longer builds. The trading service, config manager, contract info, utility and logging classes it calls have been renamed, and the dialog still uses their old field and method names. The dialog's behaviour should stay exactly as it is. It should still find the right contract settings for trade mode, special-branch and special-market cases, and use the contract's minimum price and scale for the starting value, step and decimal places. It should still hide the add-contract prompt when trading data is ready, and log when the dialog opens. The goal is only to bring the dialog back in step with the renamed APIs.

The dialog decides which contract settings to load. If the user is logged in and trade mode is non-zero, it checks whether the account type is "9". If so, it looks the contract up by contractType with an empty market name. If not, it looks it up by contractName and passes markerName. Outside trade mode, special markets are looked up by contractName and the rest by contractType. It then takes the minimum move as currentPrice and the price scale as priceStep. Outside trade mode, when the scale is not 1 and the market is not special, it reformats the price. Finally it works out the decimal places. The same logged-in and trade-mode test hides the add-contract prompt, and onCreate writes a log line.

None of that is wrong in itself. The trouble is that the surrounding classes now expose different names. On BambooTradingService, the logged-in flag is now dataReady and the account-type string is now branchId. ConfigManager's lookup is findContractInfo, and the result is queried with getContract. ContractInfo offers getMinPrice and getPriceFormat. AppUtils has shiftDecimalString and countDecimalPlaces, and LogManager writes through writeLog. Other callers, such as AppUtils.contractFactor, already use findContractInfo, getContract and getPriceFormat. So I am renaming call sites, not redesigning anything. I could wrap the old names in adapters so the dialog stays untouched, but that leaves two vocabularies for the same concepts. Updating the dialog directly keeps it consistent with the rest of the code. One thing to note: the "9" check in contractFactor compares a different service field, lastRequest. I map this dialog's check to branchId, and it is probably worth a separate look to make sure both checks mean the same thing.

The branching must come through unchanged. The arguments passed to each lookup stay the same, and so does the key handed to getContract: contractType in one branch, contractName in the other. The reformat condition keeps its shape: not ready or trade mode zero, a scale other than 1, and a non-special market. Error handling also stays the same. The whole block sits in a catch-all that sets currentPrice to 0. That covers Integer.parseInt failing on a non-numeric code and a null contract coming back from the lookup. The decimal-place count runs after the catch, so it still sees either the real price or 0. The log message text stays identical.

Nothing else in the dialog should need to change. The button listener that validates the min and max inputs is being moved to the renamed toast helper on its own side. The bind code that sets the title and toggles the prompt only needs the flag renamed.

A test should cover the lookup key in each branch. With data ready, trade mode non-zero and branch "9", the lookup should use contractType. With data ready, trade mode non-zero and another branch, it should use contractName with the market name. Outside trade mode, a special market should use contractName and a normal one contractType. The test should check that the price is reformatted only outside trade mode, with a scale other than 1, on a non-special market. A non-numeric code or a missing contract should leave the starting price at 0 and not crash. The add-contract prompt should be gone when data is ready and trade mode is non-zero.